The bill screen's today and history journal requests still go to the API endpoint over plain HTTP, as do requests across the rest of the app. All API calls should use HTTPS instead, so the app no longer depends on cleartext network traffic.

In BillFragment, getTodayBillData and getHistoryBillData both call NetUtil.sendPost with a hard-coded "http://" apiCall URL. The request builders (YellowApi.getFundTodayJournalInfo and getFundHistoryJournalInfo) and the JSONDataResult callbacks need no change. The same literal is repeated in many other screens and adapters, some with different hosts. So the fix is to switch the scheme to "https://" at every call site and leave the host and path alone. Pulling the URL into one shared constant would be tidier. I'm keeping this a plain scheme swap so each call keeps its own host and nothing else moves. That refactor can come later.

I still need to check two things. The server must answer TLS on that address. Its certificate must also validate for an IP-based URL, otherwise hostname verification will probably fail inside NetUtil. Any cleartext allowance in the app's network configuration also needs a look afterwards. A test should confirm that both bill requests use the https scheme and that their success handling still parses responses as before.